Saving and restoring an object through the preference reflector only works when its fields are primitives. A field or array declared with a wrapper type such as Integer, Boolean, Character, Short, Long, Float or Double makes both writing and reading fail, even though the type checks already claim to accept wrappers. Reading also breaks when a nested object field is null, instead of simply leaving it alone. Wrapper-typed fields and arrays should round-trip exactly like their primitive counterparts, and a null nested object should be skipped when reading.

The writer and reader in PreferenceReflector walk an object's fields by reflection. For each field, and for each element of an array field, they compare the type against both the primitive TYPE and the wrapper class, for example Integer.TYPE or Integer.class. They then call a typed accessor such as field.getInt, field.setInt, Array.getInt or Array.setInt. Doubles are stored as their long bits, and chars and shorts are stored as ints. So the branch conditions accept wrappers, but the calls inside those branches do not.

The reason is that the typed reflective accessors only work on primitive fields and primitive arrays. Calling getInt on a field declared as Integer, or Array.getInt on an Integer[], throws IllegalArgumentException, and the typed setters fail the same way. Every wrapper-typed field or array element therefore fails on both the write path and the read path, even though the type test sent it to the right branch.

One option is to split each branch into a primitive case and a wrapper case. That doubles code that is already long and repetitive. I would rather use the untyped accessors: field.get, field.set, Array.get and Array.set. On a primitive field these box the value on the way out and unbox it on the way in, and on a wrapper field they pass the object straight through. On the write side, I cast the result to the matching wrapper, for example (Integer), (Character) or (Double). Unboxing then hands the editor the primitive it expects, and for doubles it feeds Double.doubleToLongBits. On the read side, the value coming from prefs is already the right primitive, after the existing (char) and (short) narrowing casts. Autoboxing wraps it into the correct wrapper, which suits both a char field and a Character field. The stored format does not change, so existing saved preferences still read back the same way.

The reader's final branch also calls readFields recursively on whatever field.get returns. If a nested object field is null, it recurses into null, which probably fails as soon as it asks the null for its class or fields. I am guarding that branch so it only recurses when the value is non-null, which leaves the field null after reading. The matching fallback on the write side still needs a look to confirm it also skips null objects, so that a missing object is ignored in both directions. A separate open point is a wrapper field that itself holds null: the cast-and-unbox on write would still throw there. That needs its own decision and is not covered here.

One detail matters for the casts. The wrapper cast has to name exactly the boxed type the accessor returns. Casting a boxed Short to Integer would throw ClassCastException, so each branch casts to its own wrapper and lets the unboxed short or char widen to int for putInt.

The test should give the fixture wrapper fields of every supported kind, for example Character, Boolean, Short, Integer, Long, Float and Double, plus Integer[] and Double[] arrays. The values should be distinct from the defaults: a negative short, a long beyond the 32-bit range, Math.E, and a tiny double such as 1e-300. These prove that the long-bits encoding survives the round trip. It should then write, commit, read into a fresh instance and assert equality, with zero delta for floats and doubles. It should also add a nested object field that is left null and assert that it is still null after reading.